The dialog library no longer offers its old confirm-listener interface and result type; screens now receive answers through a single result-listener callback. The entry editing screen still uses the old contract, so it no longer fits the library. Its confirm dialog answers must keep arriving and acting as before.

EditEntryScreen implements ConfirmListener, imports DialogResult, and receives answers in onDialogResult(DialogResult, int). That name differs from the onConfirm used by FolderOptionsList, EntryDetailForm and EntryListForm, and it is unclear how it fit the old interface. All of these screens are moving to vellavik.ResultListener with onResult(BaseScreen, int), so I switch the imports, the implements clause and the method signature together. The body stays the same: it acts only on the dialog this screen created, choice 0 saves and opens IconChooser, and any other choice leaves the screen unchanged.

The identity check against the stored dialog should still work if ConfirmDialog is a BaseScreen, which is probably the case. I still need to look at how ConfirmDialog is constructed and at how it calls back, to make sure this screen is still registered as the listener. A test should confirm three things: choice 0 saves and opens IconChooser, other choices change nothing, and answers from a different dialog are ignored.